The application-wide Hilt component class is named RewardHostComponent. That name says nothing about its real role as the singleton component implementation, and it does not match the naming of its children, such as ActivityRetainedCImpl, ActivityCImpl and FragmentCImpl. Rename it to SingletonCImpl everywhere so the component hierarchy reads consistently.

Today ActivityRetainedCImpl takes a RewardHostComponent in its constructor and keeps it in a public final field called singletonCImpl. The field name already says singleton component, but the type says "reward host", which hides what the class is. That class holds the application-wide providers and builds each activity's retained component by passing itself in. ActivityCImpl, FragmentCImpl, ViewModelCImpl, ViewModelSwitchingProvider, ViewModelComponentBuilder and ContextAvailableListener all carry the same mismatch. I am only changing the type name, so the field names and how components are wired stay exactly as they are.

Because the class is referenced by name, every import, field type, constructor parameter and cast has to move together. That includes the Hilt_App factory lambda, its cast of the generated component, and the Kotlin lifecycle observer's cast of the AdHostComponent entry point. I still need to search for other references in files I haven't checked. There is no behaviour to test, so a clean build plus an app launch that resolves the entry point and its casts is enough.